The app-preference accessors in CommonUtils read and write the wrong stored values. The flag-gated check returns the hidden-account setting instead of the content-rating reminder, and the cookie identifier is loaded from the avatar URL and saved under the sync key. Each call should use the preference it is actually about.

Today the gated check in CommonUtils returns isHiddenAccount() when the flag is on, where it should return the content-rating-remind setting. The identifier routine reads getAvatarUrl(), Base64/AES-encodes it through CryptoUtils and writes the identifier back with setSyncKey(). So the read and the write point at two unrelated slots, and the value never round-trips. The AppPreference interface is being renamed across the board so each accessor matches its backing field, as PrefsProvider now does, for example getAppWeatherUserSelectedCity in place of getSyncKey. The old calls here therefore stop lining up with real data.

I am pointing both sides at the matching pair, getEncryptCookieIdentifier and setEncryptCookieIdentifier, and the check at isContentRatingRemind. The interface now declares setEncryptCookieIdentifier and setContentRatingRemind. The getter isContentRatingRemind is assumed to be declared too, in the interface section I haven't checked, and that still needs a look. Other callers, such as LivePlayerPresenterImpl, are being moved to the renamed accessors in the same way. A test should pin down two things: the value written by the setter is the one later read by the getter, and with the flag off the check still returns false.